The course list adapters (the grid adapter, the linear one, its second variant, and the course-upgrade adapter) have method parameters with meaningless names like `str`, `z` and `i`. This makes the binding code hard to read. For example, it is not clear that `bindOpenState`'s flag means "mobile open", or that `i` in `onBindViewHolder` is the row position used for the first-launch highlight. Please give these parameters, and related locals, descriptive names so the adapters read clearly. Behaviour must stay exactly the same: same visibility, colours and highlight rules.

In the grid adapter, `bindOpenTime(String str)` resets the teacher name colour. It then checks that `str` is non-empty and not the literal "null", parses it with `DateUtil.parseDate`, and shows the status icon when the opening is under 30 whole days old. `bindOpenState(boolean z)` ignores its flag and always shows the status icon. `onCreateViewHolder(ViewGroup, int i)` never uses `i`. `onBindViewHolder(..., int i)` uses `i` both to fetch the `Cware` and to highlight row 0 on first launch. None of these names says what the value is. That is the whole problem.

I'll rename `str` to `openTime`, `z` to `mobileOpen`, the create-time `i` to `viewType`, and the bind-time `i` to `position`. These names match what the values mean to RecyclerView and to the `Cware` fields that feed them. `mobileOpen` fits because the second adapter variant actually branches on the flag to toggle its lock icon. The grid adapter's version keeps ignoring the argument, and its doc comment already says so, so I only rename it. I considered removing the unused parameter from the grid adapter's `bindOpenState`, but that changes the signature and its callers, which is beyond a rename. A pure rename keeps the four adapters consistent with each other, so that is all I'll do.

The same renames go into the sibling adapters. There, the local `double d` also becomes `progress`, since it holds the two-decimal rounded `cware.getProgress()`. In the second variant, `onBindViewHolder` declares `final int i`. That parameter keeps its `final` modifier under the new name, and every use inside the method, including any anonymous listener further down that probably captures it, has to be renamed too. In the course-upgrade adapter, the comparison with `getSelectPosition()` switches to `position`. These are parameter names, so no overriding or calling code elsewhere needs to change.

Nothing is really an edge case, because behaviour is untouched. The "null" string check, the 30-day comparison, the null-`Cware` early exit and the `#f2b53f`/`#222222` colours all stay as they are. A test should still pin the behaviour down: row 0 is highlighted only on first launch, and `bindOpenTime` shows the icon for a date less than 30 days old and not for an empty or "null" string. Compiling confirms that no stale reference to the old names remains.